The DI factory for TrackingManager, named NotificationManagerFactory, is typed against the unclear be.a_2 interface and null-checks through hd.b_2.d. That makes it hard to read and out of step with the rest of app.di2. It should use the standard javax.inject Provider and Dagger's provision null check.

Today NotificationManagerFactory implements a_2<TrackingManager>. Its static provideInstance hands applicationContextModule.provideNotificationManager() to b_2.d, which is probably a null check on the provided value. Those names say nothing about what they do. Since the factories in app.di2 are being moved to javax.inject.Provider and dagger.internal.Preconditions, this one should follow. HintManagerFactory will take a Provider<TrackingManager>, so whatever passes this factory in probably expects a Provider. I am only swapping the interface and the null check, not what gets built. Each get() still builds a fresh TrackingManager, and the class name stays as it is.

I'll use Preconditions.checkNotNullFromProvides because it is the standard call for values coming out of a module. The wiring that passes this factory into HintManagerFactory still needs a look to confirm it type-checks. A test should confirm that get() returns a non-null TrackingManager and that a null from the module fails fast.